Several local names in this activity say nothing about what they hold, and one says the opposite. The SharedPreferences handle for "MYFARE_MOBILE" is called emp in three places. The Intent that opens Myfare_dayplan_2view is called miv. The AsyncTask's onPostExecute parameter is named unused even though it is checked and passed to OnSuccess. Readers have to trace each one to learn its meaning, and "unused" invites someone to treat the response as ignorable. Rename these to plain, descriptive names. Behaviour must stay exactly the same, and the naming should match the sibling activities that use the same patterns.

This activity reads and writes its stored state through getSharedPreferences("MYFARE_MOBILE", MODE_PRIVATE) in three separate places. One is in the handler branch that resets xno8 and xno8t when h is 0. Another is in the setup code that loads uident, cname, hid, comid, iintid, xno8t and xno8. The third is in the list item click listener that rebuilds xno8t. Each time the handle is bound to a local named emp, and in the two places that write, its editor comes from emp.edit(). The click listener then builds an Intent named miv, puts seq, mov_link, remark and c_date on it, and starts Myfare_dayplan_2view for a result. The RemoteProc's onPostExecute takes a String named unused, compares it to the empty string and hands it to dc.OnSuccess.

No logic is broken here. The problem is that the names mislead. emp reads like an employee record, miv has no meaning I can tell, and unused is plainly wrong, because that argument is the whole HTTP response body. I'm renaming them to settings, intent and result. Those are the names the sibling activities are moving to for the same three patterns, so a reader moving between files sees one vocabulary.

I considered going further and pulling the repeated getSharedPreferences call into a field or helper, since the same lookup appears three times. I'm not doing that. It would change when the handle is obtained. The blocks live in different scopes: an anonymous handler, the setup path, and an item click listener. A field would also need a lifecycle decision that a naming cleanup shouldn't make. Keeping each rename local to its existing scope means the compiled behaviour is the same.

The risk with renames is shadowing and capture. settings and intent are declared inside anonymous inner classes and a method body, so I still need to check that the activity has no field called settings or intent that later code in those blocks meant to reach. Within each block I need to confirm that every former use of emp, miv or unused is updated. A missed one would fail to compile, which is the easy case. The quieter case is a rename that now shadows something another statement in that block depends on. The same applies to result inside RemoteProc: I need to check that the task has no field of that name which onPostExecute reads. I'm also leaving getIntent() calls and the Activity's own intent handling alone. The new local is only an ordinary variable.

The comments around these lines describe current behaviour. Integer.valueOf throws on a non-numeric xno8 and nothing catches it. A null result makes equals throw and ends in onFail. Rebuilding xno8t leaves a leading comma. These comments should still read correctly after the rename, so I'll keep them, adjusting wording only if one names the old identifier. Fixing those behaviours is separate work, and folding it in would hide a behaviour change inside a rename.

Testing should pin down that nothing observable moves. Tapping a list item should still remove the tapped date from xno8t, adjust xno8, commit, and open Myfare_dayplan_2view with the same four extras. The h == 0 path should still reset the stored list to "" and the count to 0. The stored preference keys must be unchanged, so data saved before the rename still loads. A non-empty response should still reach OnSuccess, and an empty or null one should still reach onFail.